Every screen that looks up views through ViewUtil.findView has to cast the result by hand, such as the RefreshListView, TornerenLoadingLayout and SwipeRefreshLayout in the accelerate recorder list. The casts clutter setup code and repeat the field's type. Call sites should assign the found view straight to a typed field, with lookup behaviour otherwise unchanged.

Right now ViewUtil.findView probably returns a plain View, so each assignment in initViews or onViewCreated carries an explicit cast to the field's type. The cast only restates what the field declaration already says. If findView becomes generic in its return type, with the unchecked cast done once inside the helper, Java infers the target from the assignment and every call site that assigns the result can drop its cast. I prefer this to calling findViewById directly, because the helper also takes a View root, as in MediaFileListFragment and the adapter view holders, and the same pattern runs across many activities.

Runtime behaviour should not change. A mismatched id still throws ClassCastException at the call site, because erasure puts the checkcast there. Some callers may pass the result straight into an overloaded method or use it without assigning it. Inference could then pick View or be ambiguous, so those spots need a look. The real check is that the project compiles and each screen still finds and wires up its views.